Rows added through the list manager cannot be edited afterwards. A row inserted into the table and saved with updateRecord is written once, but a second updateRecord on that same row does not change the stored record, including the joined file's record. With no row selected, insertAfterCurrentRecord puts the new row second instead of on top. A table that comes with its own named columns also gets different column objects after the data is read. Added rows should be editable like read rows, the insert should land where expected, and the caller's columns should survive.

In ListManager, addRecord builds the field data for the row and hands it to the record IO manager. It never records which record numbers were written, so the row keeps the marker of a new row. Since a first entry of -1 in giveCurrentRecNums is how a new row is recognised, the next updateRecord on that row probably takes the add path again instead of updating the stored record. My fix captures the row's record numbers before the add. If the first is -1 and the add succeeds, I store each manager's newRecNum into the row's RecNumData. Then I move to the hooked list of the first JointList in hooks, so that a joined file such as REGIONS also gets its new record number.

In insertAfterCurrentRecord, when nothing is selected or the model is empty, selectedRow is set to 0 and the row is inserted one past it, at position 1. Setting it to -1 instead puts the row at index 0 and selects it there. That matches the comment's rule, "inserted after the selected row", with no row counting as "before the first".

In findParts, a JTable that already has columns gets its model replaced later. With autoCreateColumnsFromModel left on, Swing probably rebuilds the column model, so the caller's TableColumn objects are lost. I turn that off for tables that bring their own columns.

The tests need to pin all three. In the named-columns read test, I take column 0 before the manager is built and check that the same object is still there after readAll. In the cust-and-region join test, I insert a row before the current one, fill all six cells, update, change the region text and update again. REGIONS must then contain WE:Western exactly once. In the add test, getRecordNumber(1) must be 5 after the add, and a second edit must rewrite C0004 as Danny rather than append another record. A new test checks that insertAfterCurrentRecord on an unselected table yields a null first cell and selection 0. It also checks that after clearAllData, inserting, filling and calling updateFirstSelectedRecord writes C0004 in key order. The FormManager tests cover its separate fixes: clearAllData resets currentRecNumVector, and removeFieldMapping unbinds the component.